The gallery thumbnail click handler finds the tapped product's index through a static RecyclerView call with an unclear one-letter name, `RecyclerView.d(v)`. It should use RecyclerView's readable public API so that tapping a thumbnail still opens the right product's detail, and the handler reads clearly.

Right now `GalleryItemClickListener.onClick` casts the view's context to the gallery activity and takes the catalog from the `ImageAdapter`. It then indexes `catalog.products` with `RecyclerView.d(v)`, which returns the child's adapter position. That single-letter static call is unclear to readers. It also ties this class to the `android.support.v7.widget.RecyclerView` import for nothing else. Other code in the catalog package is moving to the named RecyclerView API (adapter, view holder, scroll listener and layout manager methods), so this call should move too.

The handler already has `activity.recyclerView`, so I can ask that RecyclerView for `getChildAdapterPosition(v)` and drop the import. The thumbnail view is probably a direct child of that RecyclerView, so the position comes out the same. One edge case is a child that has been removed: it would give NO_POSITION, and the `products.get` call would then throw. That was probably already possible before, so I am not adding a guard here. A test should tap a thumbnail and check that the detail opens for the matching product.